MySQLServer leaks a Statement on every query and every executa call, because nothing ever closes it. When there is no connection, callers also get a bare NullPointerException. Statements should be released after use, and a missing connection should surface as a clear SQLException.

Right now getStatement creates a fresh Statement from getConnection() on every call. Neither getResultSet nor executa keeps a reference to it, so it stays open until the driver or connection gives it up. Under steady use that adds up. If the static block failed, getConnection() returns null and createStatement throws a NullPointerException, which callers expecting SQLException won't handle. I'll check for null first and throw an SQLException saying there is no database connection.

For executa, try-with-resources is the simple fix, since the statement isn't needed after execute. getResultSet is different. Closing the Statement there would also close the ResultSet it returns, so try-with-resources would break callers. Instead I'll call closeOnCompletion(), which ties the Statement's lifetime to the ResultSet. Callers still have to close the ResultSet, which they probably should already. The test should read rs.getStatement(), close rs, and assert that the statement is then closed.